The BMI calculator shows the computed value, height and weight on its own screen, but it never saves them and never moves on to the result screen. A user who taps calculate gets stuck with just the number. A valid calculation should save the BMI, height and weight, then open the BMI result screen with those values.

In CalculateBmiActivity's debounced click handler, after a valid height and weight, the code computes bmiValue and formats it to one decimal in binding.bmi. It also sets the current-height and current-weight labels. Then it stops. Nothing persists the values and nothing opens BmiResultActivity. The fix goes at the end of that same branch, after the labels are set, so an empty or refused input still starts nothing. I store the formatted bmi text, the height and the weight through the key-value helper (oOOoou15foOOooucb5u15f_2, an unclear name) under "saved_bmi", "saved_height" and "saved_weight". Then I start BmiResultActivity with extras "bmi", "height" and "weight" as doubles. BMI is rounded to one decimal with Math.round so it matches what the screen shows. What the result screen reads from its intent still needs a look, so the keys and types line up.

The setDebouncedClickListener import moves to app.ui.ext here and in the sibling activities. A test should enter 170 and 65 and expect "22.5". It should also check that the next started activity is BmiResultActivity carrying those extras, and that a missing height starts nothing.